The main overflow menu's composition code is hard to follow because the local variables holding each item's label are named for the wrong items. The backup item's label is called "save", the reload item's label is called "backup", the share item's label is "export", the new-database label is "import", and the settings label is "callback". Anyone reading or changing the menu has to check every name against the lambda it holds. I want each local name to match the menu item it labels. The menu's behaviour, item order and enabled states must stay the same.

Right now the content lambda for the main menu builds five DropdownMenuItem calls in a row: backup, reload, share, new database and settings. Each call takes a label Function2 and a remembered click listener. Four of the labels come straight from LambdaCache: backupMenuItemLambda, shareMenuItemLambda, newDatabaseMenuItemLambda and settingsMenuItemLambda. The reload label is built with rememberComposableLambda around a ReloadLabelLambda. That lambda is given backupExists, which is computed from whether "PassFinder!.backup" exists in the app's files directory. The same boolean is passed as the enabled argument of the reload item.

The problem is only with names. The locals saveLabel, backupLabel, exportLabel, importLabel and callbackLabel do not describe what they hold. The worst is backupLabel. It sits right after the backup item but belongs to the reload item, the one that is gated on backupExists. Someone editing the backup entry could easily change the wrong variable. The nearby comment says the existence check drives "both the label and the item". That reads more clearly once the label variable is named after the reload item.

I'm going to rename the locals after the LambdaCache entry or item they label: backupItemLabel, reloadItemLabel, shareItemLabel, newDatabaseItemLabel and settingsItemLabel. The "ItemLabel" suffix makes them all follow one pattern. Each rename has to reach both the declaration and the DropdownMenuItem call that uses it. Nothing else about those calls changes: the composer, the 6 flag, the 508 and 476 masks, the enabled arguments, the rememberComposableLambda key and the replace-group keys all stay as they are.

I could go further and rename the fields onExport, onImport and onCallback too, since they are just as misleading next to "share", "new database" and "settings". I'm leaving them alone on purpose. They are fields of MainMenuContent and are probably set by whoever builds this class, so renaming them could touch other code. That needs its own look at the callers rather than being slipped into a purely local cleanup. The locals are confined to this block, so renaming them cannot affect anything outside it.

One thing to watch: rememberedListener and rememberedAction are reused for every item. The rename must not alter which listener value reaches which DropdownMenuItem. I'm also checking that no new name clashes with another local in the same scope, and that the boolean backupExists is left as it is, since its name already says what it means. There is no runtime edge case to handle, because only identifier names change and the compiled behaviour should be identical.

No test can tell the difference between the old and new names, so the real goal is that behaviour stays fixed. Any existing UI check should still find the five items in the same order. The reload item should still be enabled exactly when the backup file exists and disabled otherwise, and its label should still reflect that same state. Each item's click should still go to the same handler as before. If such coverage exists, a passing run together with a clean compile is enough to confirm the rename.